Reading a semantics node's text is written separately in the banner test and in the shared home test support's wait-timeout message, in two slightly different forms. Other home tests will need the same lookup, so there should be one shared way to get a node's text, used by both.

Right now BigBannerTest has a private text(node) that reads SemanticsProperties.Text with an empty-list fallback and joins each AnnotatedString's text. Separately, waitFor in HomeTestSupport, on timeout, lists the on-screen texts by joining the same property's values with joinToString("") and no transform, so it relies on the values' toString. That is probably equivalent output, but it is a second copy of the same idea, and any other test wanting a node's text would have to write a third.

I'll move the helper into HomeTestSupport as a public text(node), have waitFor's failure message use it, and have BigBannerTest import it next to waitFor, dropping its private copy and the semantics imports it no longer needs. Keeping it on the existing support object fits, since that is where the shared home test helpers already sit. The behaviour to keep is that a node without Text semantics yields an empty string rather than failing. The banner's counter assertions should read the same values through the shared helper as before.